The video screen's fragment has accumulated clutter that makes the recording-timer code hard to follow. Several methods copy the chronometer field into a throwaway local before using it. The tick listener's parameter shadows that same field, so a reader can't easily tell which object is being reset. There are also unused locals, a variable initialised to null and then immediately overwritten, and a builder held in a variable only to be shown once. I'd like this tidied so the timer logic reads plainly, with no change to what the user sees or to how the timer behaves.

Today the timer code reaches the chronometer field through a local copy called chronometer1 in three places. The first is the Runnable that syncRecordTimer posts to the UI thread. The second is restartRecordTimer. The third is OnChronometerTickListenerImpl.onChronometerTick. The alias adds nothing. In the Runnable it sits right next to direct calls such as chronometer.start(), which already proves the bare name reaches the same object there, and in restartRecordTimer it is assigned straight from the field. So I can replace every chronometer1 with chronometer and drop the local without changing which object is touched.

The tick listener is the one spot where the alias does real work. Its parameter is named chronometer, which shadows the fragment's field, and that is why the code spells out VideoFragment.this.chronometer. I'll rename the parameter to target, the same name the other VideoFragment's listener already uses. The bare chronometer in the logging line and in the five CyclicTime checks then refers to the field, as it does now through the alias. The tick body inside the try block still needs a look. If anything there uses the parameter by its old name, it would silently switch to the field after the rename. That is probably the same object if this listener is attached only to that chronometer, but I'll confirm it instead of assuming.

The other cleanups are local and carry no behaviour. In setVisible, the boolean ishow is computed from isPorat and never read, so it goes. In the resolution dialog, the AlertDialog.Builder p and the AlertDialog resoltion exist only to call create() and then show(), so chaining those calls straight onto the builder is equivalent. In the time-setting path, ret is set to null and then overwritten on the next line, so it can be declared with the result of NVTKitModel.setMovieTime directly. In the event-code handler, the str local only feeds the switch, so switching on split[0] reads the same.

I'm deliberately keeping this a readability pass. The format and base arithmetic in the sync Runnable, in restartRecordTimer and in the tick thresholds stays exactly as written: the same expressions, the same strict greater-than comparisons against 60, 120, 180, 300 and 600 seconds, and the same calls to syncRecordTimer after a reset. The explanatory comments stay next to that logic. Any question about how those numbers are computed is a separate piece of work, and mixing it in here would hide a behaviour change inside a rename.

The same kind of tidying belongs in the sibling fragments so the codebase stays consistent. In the other VideoFragment, the HashMap allocated only to be replaced by qryDeviceStatus goes. So does the discarded target.getText().toString() in its tick listener. An if with an empty body around checkDeviceStatus() becomes a plain call there and in PhotoSetFragment. The call still runs for its side effects, and only the empty branch disappears.

Since nothing should behave differently, tests should pin down the existing timer behaviour so the refactor can be checked against it. restartRecordTimer should leave the base at roughly the current elapsed time with the format "00:%s". A sync reply of "125" should put the base 125000 ms in the past. An empty reply should keep the base untouched and restart the timer. With the three-minute setting, the tick should reset the base only once elapsed seconds exceed 180 and then trigger a resync. Finally, the resolution dialog should still appear and dispatch the chosen movie entry.